The click handlers in the bookmark screen name each item's local variable `recordSearchModel`, even though the item is a `BookmarkModel`. The name reads like leftover code from a search-history screen. It misleads anyone reading or changing the selection and open-in-browser logic. The local variables should get a name that says they are a bookmark. Behaviour must stay exactly the same: same toggling, same checkbox icon updates, same URL opening.

In `BookmarkActivity`, the item-child click listener for `R.id.checkbox` and the item click listener both cast `adapter.getItem(position)` to `BookmarkModel`. Each stores the result in a local called `recordSearchModel`. The child listener flips `isSelect` and calls `notifyItemChanged`. The item listener works in two modes. When not in edit mode (`!isShow`), it opens `WebViewActivity` with `getCollectUrl()` behind the `ClickUtils.isRepeatClick()` guard. In edit mode, it toggles selection and updates `binding.checkbox`: always to `icon_unselect` when deselecting, and when selecting to `icon_select` or `icon_unselect`, depending on `isAllSelected()`. The logic is fine. The name is the problem: it suggests a search record, not a bookmark.

I'll rename every occurrence to `bookmark`. That matches the type and is short enough for these few-line scopes. The item listener has two separate declarations, one inside the `!isShow` block, which returns, and one after it. They sit in disjoint scopes, so reusing the same name in both is legal and doesn't shadow anything. I'm not taking the chance to merge the two lookups or collapse the if/else toggle into `setSelect(!isSelect())`. That would change the shape of the code beyond a rename, and the point here is a pure readability fix.

Nothing outside these lambdas refers to these locals, so no other code needs to change. A quick search for `recordSearchModel` elsewhere in the project is still worthwhile, to see if the same naming slip exists in other screens. No new test is needed. Existing behaviour checks of selection toggling, the checkbox icon state and URL opening should pass unchanged.